The flight booking screens need to add, remove and reorder recent searches and passengers in place. Today these lists are typed as read-only, which forces casts or copies and invites runtime errors. They should be mutable where the flight flow edits them.

In FlightViewModel, flightRecentSearchList is a nullable List<FlightRecentSearch>, and passengerList is a MutableLiveData<List<Passenger>> seeded with arrayListOf(). The backing objects are probably already ArrayLists: the arrayListOf() seed, and whatever Gson builds in SystemPrefManager.getRecentFlightSearches. Only the declared types block in-place edits. So I change both to MutableList, and have getRecentFlightSearches (and getRecentSearches) declare MutableList too, so assignment needs no cast. I keep this to state the flight flow owns and edits. API response holders elsewhere become read-only List, because nothing should mutate server data in place.

Callers that currently copy with toMutableList() or cast with as ArrayList still need a look so they can be simplified. Mutating passengerList.value in place does not notify observers, so callers must still reassign value after an edit. A test should load recent searches from preferences, add an entry, and add a passenger to confirm observers fire once value is reset.